After the main screen is recreated (for example when switching to night mode), the buttons on the Xiaoku tab, such as the product type button, no longer act on the pages actually on screen. They should keep working on the restored pages, just as they do before recreation.

XiaokuFragment creates its ProductsFragment, CazesFragment and VideosFragment in onViewCreated only when the fields are null. After the activity is recreated, the new XiaokuFragment starts with null fields, so it builds fresh child fragments. The pager, however, shows the pages the child fragment manager restored. The tab's buttons then probably call into page objects that never got a view. The fix belongs in XiaokuFragment. Before creating anything, it should take any ProductsFragment, CazesFragment or VideosFragment already in getChildFragmentManager(). That keeps the rule that the fields and the pager's pages are the same objects. I check by type rather than by pager tag, because each page type appears once.

The existing recreation scenario in AccountTest only checks that restored pages switch with the tabs. To cover this bug, the test has to click tab_xiaoku before recreating, so that its pages exist and get restored. After recreate it selects tab_xiaoku again, settles, clicks product_type and waits for the server. That pins down that a Xiaoku button reaches a restored page without failing.